Product, cart, order and seller-logo images are requested from image-server URLs hardcoded separately in many screens, and these copies have drifted (different hosts, one using a different scheme). Every screen should build image URLs from one shared definition, so they stay consistent and changing the server is a single edit.

In the search list, the row's image is loaded by formatting a literal URL with three placeholders: the first goods image name URL-encoded as UTF-8, then the view's width and height as strings. Any failure is only logged. The same literal appears in the cart, cart horizontal, staggered goods, order, order detail and seller information code, but the hosts are not the same, and the order detail screen uses https where the others use http. That drift is why some screens can point at the wrong server. I want the format string held once in the network API class as IMAGE_URL, with each call site referring to it. That is simpler than a helper method, because the call sites differ in how they get the name and size.

The constant has to keep the same three placeholders in the same order (name, width, height), or every caller breaks silently. Encoding, the width and height arguments and the logging in the catch block stay the same. Other places that still hold their own copy of the literal probably need the same change. A test should pin down that formatting IMAGE_URL with a name containing a space and a fixed size gives the encoded name followed by the width and height as path segments.